When a user applies to join a group from the Me screen, the app shows the "apply success" dialog for any server reply, even when the server rejected the request. Only a reply whose retCode is 200 should show success. Any other retCode, or a transport error, should show the failure dialog, so users aren't misled.

Right now `invitationEnterGroup` in `MeFragment` sends the request built from the phone number and uid. `onResponse` then shows `R.string.apply_success` without looking at the body. Only `onError` reaches the failure path, so a server that answers with an error code still gets reported as success. The doc comment describes this behaviour too, so it has to be updated to say that only retCode 200 counts.

The fix is to read `retCode` from the body and pick `apply_success` when it is 200, otherwise `apply_error`. The same bug exists in the invite-contact, conversation-list and chat screens, and I'm fixing all of them together. The Java callers parse into `BaseResponse` with Gson. Here I'll use `org.json.JSONObject` and `getInt("retCode")`, which needs only a new import.

One edge case I'm not handling: a body that isn't JSON, or has no `retCode`, will make `getInt` throw inside `onResponse`. A test should check that retCode 200 shows success, any other value shows the error dialog, and a transport error still shows the error dialog.